The configuration dependency code refers to RxJava through unclear short names such as h_2 and g.b.h_2, where the real Function and Observable types belong. Callers and readers cannot tell what purchasedItemsProvider returns. Its signature should use the real RxJava types so the code is readable and type-checks against the library's public API.

Today ConfigurationDependenciesImpl.purchasedItemsProvider is declared to return an h_2 of Set<PurchasedItem> to g.b.h_2<Set<String>>, with the function type imported as g.b.t.h_2. It hands back getCore().getPurchasedProvider() unchanged, with no wrapping. Those names say nothing about what the value is. From how ConfigurationModule uses it (apply, then an operator whose callback caches the first set), it is an RxJava Function that produces an Observable. I want to write the signature as Function<Set<PurchasedItem>, io.reactivex.Observable<Set<String>>> and import io.reactivex.functions.Function.

The method body stays as it is. I considered adding a wrapper, but the override should keep passing the core's provider through as is. The interface ConfigurationDependencies has to change in the same way, and so does every consumer. ConfigurationModule, ConfigManager and the plugin switch to Observable, firstElement, subscribe and doOnNext. I still need to check that getCore().getPurchasedProvider() is declared with the same Function and Observable types, or this won't compile. A test should confirm the returned provider is the core's own instance and emits the core's purchased ids.